The start-chain test only checks that the manifest's application brings up analytics and the foundation services. It never checks the other lifecycle listeners the foundation loads, such as RiderApplicationLifeCycle. If that listener stopped registering, the app-wide activity stack would no longer track activities, and no test would notice. The test should also confirm that an activity created under this application becomes the stack's top activity.

StartChainTest runs under Robolectric with the manifest's application. ApplicationDelegateImpl loads the registered lifecycle listeners, and the test asserts two results of AppInitializer: OmegaSDK is initialized, and ServiceManager returns LocationService for ILocation. RiderApplicationLifeCycle is one of those loaded listeners, and it is what makes ActivityStack follow activity creation. Nothing pins that behaviour down, so a broken registration, or a listener that drops its activity callbacks, would pass unnoticed. The cheapest evidence is to build a plain android.app.Activity through Robolectric.buildActivity, call create, and assert that ActivityStack.getInstance().getTopActivity() is that same instance. A plain Activity keeps the check away from real screens and their network or service needs.

I add this inside the existing test rather than in a new one, because it proves the same thing: the start chain really ran. I also update the class comment to say that RiderApplicationLifeCycle, among others, makes the stack follow activities. One risk needs a look. ActivityStack is a singleton, and other tests in the same process may leave activities on it. Asserting on the top activity right after create should still hold, as long as the listener pushes on onActivityCreated. I also still need to confirm that assertSame is statically imported in this file.